The card code still calls the old string cipher and debug logging helpers. Other parts of the app (folders, templates, the card view screen) are moving to one shared set of calls: one to encrypt a string, one to decrypt back to a string, and one to log only when logging is enabled. While the card code keeps its old names, the project stays split across two vocabularies and the card storage can drift from the rest. Card create, read, update and delete should go through the same shared calls, and stored data and behaviour should not change.

The card storage code writes and reads encrypted title and description blobs through SafeboxDatabase.getCipher(). It calls encrypt(String) when it inserts or updates and decrypt(byte[]) when it reads the cursor in the update comparison and in getCardObj. Its debug traces go through SafeboxLog.debug(tag) in getCardCursor, updateCard, getCardObj and deleteCard. Elsewhere the same work is spelled differently. The folder save task uses decryptString and Logger.d. The card view activity uses DebugLog.log. The template save task already logs through Logger.logIfEnabled but still calls encrypt and decrypt. So this is one shared cipher and logging layer reached under several names.

The need is consistency more than a bug fix. I am settling on encryptString for String to blob, decryptToString for blob to String, and Logger.logIfEnabled for traces. The names say what type goes in and comes out. The logging name says the call may do nothing, which matters because these traces carry card ids. The other files are being moved in step, so the card code has to follow, or it will reference names that no longer exist.

I am not changing behaviour, so every call site keeps its arguments exactly. The tag strings stay as they are. Each blob still comes from cursor.getBlob with the same column index lookup, and the ContentValues keys stay "title" and "description". The odd Integer.valueOf(4) line before each log call does nothing useful that I can see, and its purpose is unclear. I will leave it where it is rather than mix an unrelated cleanup into a rename.

Some edge cases need care. updateCard compares the decrypted old title and description against the new ones, and the existing comment says both must be non-null there. That holds only if decryptToString returns the same String that decrypt did, including for empty input. deleteCard blanks the title by putting an empty string directly, not an encrypted value. Reading such a row back through getCardObj then depends on how decryptToString treats that blob, so I should probably check that it matches the old decrypt on this point. The getCardObj fallback that builds the blank card with group 0, folder 0 and id 0 is not touched.

Beyond this file, every other caller of encrypt, decrypt, decryptString, SafeboxLog.debug, DebugLog.log and Logger.d still needs a look. Once the old names are gone, any caller I miss will stop compiling. I should search the whole project for them, including items and files code, rather than assume the files I know about are the only ones.

A test should pin down round-trip behaviour at the card level. It should add a card with a non-ASCII title and description, read it back through getCardObj, and get identical strings. Saving the same card again unchanged must not bump "modified", since updateCard only writes when something differs. A deleted card must still load without throwing. Another test should check that the traces are silent when logging is disabled and do not change any return values.